The presence details screen fails to compile. It imports `com.wellator.transport.R` twice, and its close button calls `getDrawerLayout()?.d(...)`, which does not match the activity's drawer API. The close button should compile and close the start-side drawer before opening the factory menu.

In PresenceDetailsFragment the close button's handler calls `baseActivity.getDrawerLayout()?.d(Gravity.START)` and then opens `FactoryMenuFragment` through `FactoryActivity.openFragment`. The unclear `.d` call isn't a DrawerLayout method I can rely on, and the activities now expose the drawer as an overridable `drawerLayout` property. TransporterActivity, for example, has `override var drawerLayout` and already calls `closeDrawer(Gravity.START)` itself. The duplicated `R` import has the same kind of problem and shows up in sibling fragments too.

I'll use the property plus the standard `closeDrawer(Gravity.START)`, the same form the other fragments use, and drop the repeated import. Keeping a `getDrawerLayout()` accessor would only preserve a second way to reach the same object. The null-safe call stays, because activities without a drawer can return null. The `openFragment` call after it is left alone. A quick check should confirm the module builds and that tapping close shuts an open drawer and shows the menu.